Several tests each copy the steps that mark the app as already set up: the two setup flags, granted permissions and the dialer role. The copies have drifted, granting different permission sets. Tests that only need a finished setup should share one definition of it, without also taking the Rx and host wiring.

Today ReadyDevice.prepare does everything in one block. It writes SetDefault and SetGen through a PrefsStore, grants the storage, phone, contacts and call-log permissions, adds the held dialer role, makes the io scheduler trampoline and registers ContactsHost. Elsewhere, SettingsTab.open and AppUpdateTest repeat the flags, permissions and role by hand, each with its own permission list. Those callers cannot use prepare because they do not want the scheduler override. AppUpdateTest registers ContactsHost itself, and SettingsTab.open never calls it. So I am splitting out a public finishSetup that holds just the prefs, permissions and role, and having prepare call it and then do the Rx and host steps. The order inside prepare stays the same.

KeypadJobTest can then call prepare, reset and idle from ReadyDevice instead of its own copies. Its hand-written list included READ_PHONE_STATE, so I should check whether finishSetup's grants cover what its call tests rely on. AppUpdateTest and SettingsTab now get the wider shared permission set. The existing tests passing unchanged is the check that they do not depend on a permission being denied.